In the order list, the delete, confirm-receipt and cancel actions sometimes change the wrong row, or crash. This happens when the list changes between the tap and the server's reply, for example after a refresh, a load-more, or a tap on another row. The result should land on the order the user actually acted on. If that order is no longer listed, nothing should change.

Separately, when a load-more request fails, the next scroll skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the same page.

Today `onItemChildClick` stores the tapped index in `onClickPosition` and then starts a presenter call tagged with a sign code. When the presenter answers, `showToast` matches on the sign code and uses `onClickPosition` directly. It calls `removeAt` for "removeOrder", sets status 4 or removes the row for "confirmReceipt", and sets status 5 for "cancellationOrder". Between the tap and the answer, the adapter's data can be replaced by a page-1 `result` or appended to by a later page. Any other tap also overwrites `onClickPosition`. So the index is stale by the time it is used. It can point at another order or past the end of the list, which would throw.

The fix I want is to remember what was acted on, not where it was. Each dialog's confirm handler already has `orderBean` in hand. I'll record its id in a map keyed by the same sign code passed to `setSignCode`. In `showToast` I take the id back out of the map for that sign code and search the adapter's current data for the matching row. If there is no pending id or no match, the position is -1. Each branch then also requires a non-negative position, so a vanished order changes nothing instead of corrupting the list.

I could instead clear or lock `onClickPosition` during a reload. That still breaks when two different actions are started in quick succession. Keying by sign code still lets a second action of the same kind overwrite the first one's id. At least then each answer touches an order that really exists, rather than an arbitrary index. The linear scan in the position lookup is cheap for list sizes like these.

I keep `onClickPosition` as a field, but `showToast` now reassigns it from the lookup, so its comment at the tap site should no longer claim it is read later. I also need to look at what the final else branch in `showToast` does. A known sign code whose row can't be found now falls through to it, and I should check that this only shows the message and doesn't act on a row. The "removeOrder" branch still removes from both the adapter and `list` at the same index. That assumes the two stay in step, which `result` maintains for appended pages.

For paging, `onLoadMore` increments `page` before `getData()` and finishes the load-more state immediately. On failure the increment is never undone, so the next scroll asks for the page after the one that failed. I'll set a `loadingMore` flag when load-more starts and clear it in `result`. In `failure`, if the flag is set, I clear it and step `page` back, but never below 1. The flag keeps failures from the order actions, which use the same `failure` callback, from touching the page when no load-more is outstanding.

Tests should cover three cases. First, tap delete on one order, then replace or extend the data before the presenter answers, and check that the correct order id is removed. Second, answer for an order that is no longer in the data and check that nothing changes and nothing throws. Third, fail a load-more, trigger load-more again, and check that the same page number is requested.